Many home-screen tests press buttons and rows by calling the click handler directly. That runs the listener even when a real user could not tap the view: it may be hidden, disabled, covered by another view, or have a child that takes the touch. These tests can pass while the screen is broken for people. The tests should tap the way a finger does, on the view as it is laid out, so a missing or blocked target fails the test. Where a real tap cannot be used, the test should say why.

Today every step in these flows calls performClick on the view: the author name on the post detail, the blog article row, the settings row in the profile dialog, the delete-account entry, the logout button and its confirm button, the video-call preference row and its save button, the terms row on the about screen, and the confirm button on the terms sheet. performClick only fires the view's own OnClickListener. It does not check that the view is visible or enabled, that it has a size in a laid-out window, or that a touch at that spot would reach it and not a sibling or child. So a flow can pass even if the button is off screen or a transparent overlay covers it.

The fix is to send each of these presses through a shared helper, Host.tap. Other test classes, such as the private-home attendance and teacher profile tests, move to it the same way, so the helper stays in one place. Its exact behaviour still needs a look before I lean on it. Judging by the two places I have to leave alone, it probably lays the view out in a window and sends a touch at the view's centre. That is close to what a user does, and I prefer it to adding visibility and enabled checks next to each performClick, which would still miss overlap and routing.

Two calls have to stay as they are, and I want a comment on each so nobody "fixes" them later. The first is the timeline post row in the author flow. The centre of that row is its article card, which is a link of its own, so a centre tap would open the article and not the post detail the test expects. Aiming at some other point would tie the test to the layout, so here I keep calling the row's listener directly. The second is the save button on the video-call preference screen. Its answer arrives on OkHttp's thread, and once the screen sits in a laid-out window, changing its views from that thread is refused. A real tap would make that callback fail. performClick keeps the screen in the state these tests already run in.

Two cases need care. The logout confirm button comes from a dialog fragment that the test waits for, and the settings row sits in a dialog found through ShadowDialog. Both must be attached and measured before a centre tap can land on them, and the helper probably deals with that. The terms row and the blog row come from a RecyclerView that the test also waits for, and their centres should be plain text rows with no nested link, unlike the post row.

Beyond this file, the same swap goes through the other UI test classes. Nothing in the app code changes. If a tap now misses, the layout is the place to look, not the test.

Each test should keep asserting what it asserts now: the next activity's class or the extras it opens with, the author name, the stored approval flag, the saved preference. A tap that does not reach its listener will then show up as a missing next screen or a timed-out await, not as a silent pass.